When the adapter gets a new list where the same items appear in a different order, rows that only moved keep their old bound content. Rows bind their position, so those rows can show stale position-based state. Moved rows should be redrawn too, while unchanged rows stay untouched.

Today `BaseAdapter` diffs the new list against `old` with DiffUtil. It uses `areItemsTheSame` for identity and `areContentsTheSame`, which just calls `equals` on the old and new item. When an item shifts position but stays equal, DiffUtil reports a move and no change, so `onBindViewHolder` never runs again for that row. Our rows bind their position, so anything derived from it can go out of date. That includes a position captured for clicks and probably position-dependent styling.

The smallest fix is to treat contents as different whenever `oldItemPosition != newItemPosition`, and otherwise keep the `equals` check. I prefer this over `notifyDataSetChanged`, which would throw away the targeted updates. It is also cheaper than auditing every holder to read the adapter position at click time. The cost is that an insert near the top rebinds every row below it, which I accept. I also update the class comment. A test should reorder or insert items and check that moved rows show their new position-based state.